The Facebook banner code in ManualCorrectionsActivity implements its ad listener and starts loading through single-letter methods (a, b, c) that don't match the Facebook Audience Network SDK's listener and banner API. The banner should build against the SDK and load, and the activity should react when it loads.

Today the anonymous AdListener overrides b(Ad), a(Ad) and c(Ad) next to onError, and the banner is started with facebookBanner.a(). The meaning of those names is unclear. The SDK's listener declares onAdLoaded, onAdClicked and onLoggingImpression, and the banner is started with loadAd. So the @Override methods probably don't match anything, which either breaks the build or leaves the load callback never firing. I map them by what they do. a(Ad) is the method that shows facebookBanner and hides bannerAd, so it becomes onAdLoaded. The empty b and c become onAdClicked and onLoggingImpression, and a() becomes loadAd(). I keep onError and the visibility handling exactly as they are.

The same pattern appears in SupplicationsListActivity, SupplicationCategoryActivity, CustomAnglesActivity, NotificationsActivity, BookmarksActivity, ReadZikarActivity, PrayerTimeSettingsActivity, PrayerCalcMethodActivity and AsmaHomeActivity, so they need the identical renaming. Any remaining uses of the old names elsewhere still need a look. A check should confirm the project compiles against the SDK, and that a successful load shows facebookBanner while bannerAd goes GONE.